In TreeTable, the public fields scrollOffset and rowLimit and the method trySelectPath have names that mislead. The fields hold the tree column's position, and the method selects nothing. Rename them to say what they hold and do, so readers of the cell editor aren't misled. Behaviour stays the same.

Today TreeTable exposes two public ints, scrollOffset and rowLimit. The only writer I know of is the editor's click handling in TreeTableCellEditor. It loops over the column model and stops at the first column whose class is TreeTableColumns. It stores that index in rowLimit and adds up the widths of the columns before it into scrollOffset. Neither field has to do with scrolling or a row count. trySelectPath only asks the CheckBoxTreeSelectionModel whether the path or an ancestor is selected. It passes false and ignores its own selected argument. Its doc comment already says nothing is selected.

I'll rename the fields to treeColumnOffset and treeColumnIndex and the method to isPathOrAncestorSelected. I'll update the editor's comment, the reset, the loop, and the x-offset math to use the new names. I'll also rename the editor's jtree parameter to table. Because the members are public, other callers probably exist, so I need to search the project for them. The behaviour is unchanged, so existing click and selection tests should still pass as they are.